Profile win and loss counts are wrong. Every match Radiant won counts as a win and every other match counts as a loss, whichever side the player was on. Dire games are inverted, so overall and per-hero records are unreliable. Wins should be counted from the player's side.

ProfileResultMapper walks obj.matches once. For each match it bumps the overall MatchesStats and, keyed by heroId, either updates an existing HeroStats or creates a new one. Each time, the win or loss branch tests only radiantWin. That flag says which team won. It says nothing about whether this player won, so any Dire match is scored backwards. The same pattern exists in SaveUserMapper, PlayerUserMapper, HeroStatisticsMapper, FavoriteMapper, HomeMapper and getHeroesStats.

Rather than repeat the side check in every mapper, I'll give MatchDesc a derived isWin. When bit 7 of playerSlot is clear it returns radiantWin, otherwise the inverse, using the same convention MatchEntity follows. Then each call site swaps radiantWin for isWin. Here that means three places: the overall counter, the existing-hero update, and the new-hero wins/losses defaults. A test should pin down a Dire-slot match (playerSlot 128) with radiantWin true counting as a loss, alongside a Radiant win.